The restore category click handler, along with several other restore and vault callbacks, reads static fields such as RestoreActivity.defaultMode into local variables that are never used. This clutters the dispatch logic and misleads readers. The goal is to clean it up without changing behavior.

In RestoreCategoryClickListener, every branch of the switch on kind first copies RestoreActivity.defaultMode into a throwaway local (i, mode, mode2 and so on). It then does its real work. Case 0 triggers back navigation through getOnBackPressedDispatcher(). Cases 1 to 3 call startRestore with "image", "video" or "audio", and the default branch calls startRestore with "application". None of these locals is read afterwards. The reads probably exist only to force static initialization of the activity class. That is already guaranteed, because the method holds a RestoreActivity instance. So deleting the reads is the right fix, rather than renaming them or putting them to some use.

The same pattern shows up across the restore and vault code. CopyResultHandler, DriveRestoreStep, RestoreFileAction, NextFileStep and PhotosExitAction read defaultMode or DEFAULT_FLAGS and copy vault files lists into unused locals. I'll clean those at the same time. Where an ArrayList import becomes unused, as in RestoreFileAction, I'll drop the import too. A test should confirm that each kind still maps to the same action and media type string.